The click-listener code in several activities and fragments has misspelled names. The setup method is called initLisentener in one place and initLisenter in others. The listener inner classes carry a mix of spellings: MyOnClickLisenter, MyOnClickLiseneter, MyOnClickLisener. This makes the code hard to search and makes the screens look inconsistent with each other. Every screen should use the same correctly spelled names for its listener setup method and its shared click-listener class. Click behaviour must stay exactly as it is now.

In RegisterOver, onCreate reads waiter_id and then calls initLisentener. That method attaches a fresh MyOnClickLisenter to seven text views: tv_tip_card, tv_tip_health, tv_tip_huli, tv_tip_biye, tv_back, tv_done and tv_call_server. The photo-picker popup near the end of the class builds three more of them for bt_camera, bt_gallrey and cancle. MyOnClickLisenter is a public inner class that implements View.OnClickListener and dispatches in onClick. Nothing here is broken at runtime. The names are simply misspelled, and the spellings differ between classes. OpenSeverActivity, UserRealNameActivity and UserSexActivity use initLisenter. RegisterStep and UserInfoActivity already use initListener. The listener classes appear as MyOnClickLisenter, MyOnClickLiseneter or MyOnClickLisener.

I want a plain rename to initListener and MyOnClickListener in every affected file, with no change to structure. Each class keeps its own inner class. I am not merging them into one shared top-level listener, because each onClick switches on view ids that belong to its own screen. I am also not switching to ButterKnife @OnClick, even though some of these activities already call ButterKnife.inject. Either step would change behaviour or wiring, and that is not the goal. The method name stays private. The inner class stays public and per-outer-class, so the same name in several files causes no clash.

The rename has to catch every construction site. In RegisterOver that includes the popup buttons as well as initListener. I should also check for other files that still use the old spellings, and for any code that refers to these public inner classes from outside, such as layouts or reflection. I doubt any exists. No behaviour changes, so the check is that the project compiles and that each button still reaches its existing onClick branch.